The bill limit screen, its list adapter and the history requests fragment rely on small helper types, LazyUtils, LazyValues, LocaleHolder and ColorResolver, for lazy initialisation, a string-formatting holder and color lookup. These helpers are unclear and probably do not resolve in the project, or they only repeat what the Kotlin standard library and AndroidX already provide. That leaves the screens hard to build and hard to maintain. These files should depend only on standard library and AndroidX facilities. Behaviour users can see must not change: the same view model per screen, the same msisdn handling, and the same limit text and colors.

In the bill limit activity, viewModelLazy and msisdnLazy are built through LazyUtils.lazy, each wrapping a Function0 provider (BillLimitViewModelProvider and MsisdnProvider). The doc comments promise that the view model is created on first use and then reused, and that the msisdn is read once from the intent, staying null when there is no intent, no extras or no "msisdn" key. The three formatting paths, showSubscribedLimit and the two dialog texts built from mi_on_bill_set_bill_limit and mi_on_bill_update_limit, each assign LocaleHolder.INSTANCE to a local just before calling String.format. That local is never used afterwards. The sibling adapter uses ColorResolver.getColor for its selected and unselected styles, and the history fragment uses LazyValues.lazy.

The need is to get rid of these unclear helper names. kotlin.LazyKt.lazy is the normal Java-side entry point for Kotlin's lazy, and it already matches the "created once, same instance every call" contract in the comments. StringCompanionObject.INSTANCE is the Kotlin stdlib object that the String.format locals stand for, so it is the natural replacement. ContextCompat.getColor is the standard AndroidX way to resolve a color resource against a context. I could delete the unused format locals outright, but I prefer to keep the formatting code in its current shape and only swap the referenced type. That keeps the change narrow and easy to review, and String.format itself is untouched.

One edge case needs care. LazyKt.lazy without a mode argument gives the synchronized implementation, and I don't know what LazyUtils.lazy or LazyValues.lazy did about thread safety. That still needs a look. Since these lazies are read from UI code, synchronized lazy should be at least as strict, so I don't expect any difference. The format calls still pass no Locale, so the digits are still formatted in the default locale, as the existing comment says. A null subscribed limit still shows as 0. I need to add imports for LazyKt and StringCompanionObject here, and ContextCompat in the adapter. The same LazyKt swap applies to HistoryRequestsFragment. After that, any remaining references to the old helpers elsewhere in the project should be checked before those classes can be considered unused.

Tests should pin down a few things. Repeated access to the activity's view model returns one instance. The msisdn is null when the intent has no extras or lacks the "msisdn" key, and in that case no limits are requested. showSubscribedLimit renders "0" plus the cost unit for a null amount, and the amount plus the unit otherwise. In the adapter, the selected row gets the green_dark color with the tick shown, and unselected rows get mid_grey_text with the tick hidden.